In the school-wide homeroom attendance list, picking another day on the calendar can leave grade and class rows showing the previous day's counts. The grade, teacher and counts shown should always match the picked day, including after another day was shown first and a grade is unfolded, so teachers can trust the daily figures.

ClassAttendanceItemModel extends EpoxyModel and binds the class name, teacher and the day's presence, absence, tardy and early-withdrawal counts into a TextView, but it does not override equals or hashCode. Epoxy's diffing probably falls back to the base comparison, which does not look at the bound data. When the day changes, the rebuilt rows keep the same ids, so Epoxy sees them as unchanged and skips rebinding, leaving stale text. GradeAttendanceItemModel has the same gap for its homeroom totals, so I am fixing both the same way.

I will make equals and hashCode cover what the row shows: the classAttendance data, plus whether a listener is set, as Epoxy's generated models do. I will not compare the listener itself. It is probably rebuilt on every build, so comparing it by identity would make every row look changed and force a rebind each time. Both methods also call super so the base fields still count. This relies on the HRAttendanceList entries having value equality, which still needs a look. A test should pick a day with a late arrival, then another day with an absence, unfold the grade, and check that the grade and class rows show the second day's counts.